The image picker in the course live chat input is configured through a class named `a`, whose methods `c`, `b`, `e`, `d`, `f` and `h` reveal nothing about what they do. That makes the album-button code hard to read and maintain. The picker should expose descriptive names so the call site explains itself.

When the album button is tapped and the context is a `DVDCourseLiveActivity`, the handler builds the picker from `me.wangyi.imagepicker.a`. It calls single-letter methods with 1, a new `ImagePickerLoader`, 9, 20102 and 0, then hands it the activity. Going by the values, these probably set a mode, the image loader, a maximum selection count, the request code, a source type, and finally launch. I want to give the picker class and its methods names that match those roles: `ImagePickerBuilder` with `setMode`, `setLoader`, `setMaxCount`, `setRequestCode`, `setSourceType` and `start`. Callers here are the only consumer I'm touching, so a rename serves better than a wrapper around the old class.

Behaviour must not change. The same arguments must go in the same order, and 20102 must still be the request code whatever handles the result. I still need to check that the result-handling code, and any other callers of the class, use the new names, since the rename happens in the picker library too. A test should confirm that tapping the album button still opens the picker with at most nine images and delivers results under 20102.